The pairing test checks that the device tab binds, shows, remembers and unbinds a band. It does not check what happens when the link drops after a restart. The test should show that the tab then reports the band as disconnected and offers a reconnect. Using that reconnect should bring the band back to connected before it is unbound.

Today deviceTabBindsShowsAndUnbindsTheBand scans and binds the band, then shows it with its battery. It then starts MainActivity again, opens the device tab, waits until "AG-LLHR01-2B1A" shows, and unbinds back to the "Smart band" list. Nothing covers a dropped connection, so a broken reconnect path would pass unnoticed. The right place to check it is the restarted activity, because that is where a user coming back to the app hits a lost link.

I'll break the link with BluetoothUtil.disconnect(false) and wait for "Disconnected" to show. Then I click reconnect_btn and wait for "Connected". I still need to confirm what the false argument means to BluetoothUtil. The checks use the existing await and shown helpers, so no extra timing code is needed. A subtle point is that "Connected" might also match as a substring of "Disconnected". If so, shown would pass too early, so how shown matches text needs a look. Unbinding runs afterwards, so the test also pins down that unbind still works on a reconnected band. I'll also update the test's doc comment to mention reconnecting.